In KeymouseRedir, the local variable that holds the serial write-lock packet is named `start`, both when the lock is taken and when it is released. The name suggests a session-start packet and misleads readers. The variable should say what it holds, with no change in behaviour.

When serial sharing turns on, the code builds a SerialTakeWritelock with CMD_TAKE, stores it in a local called `start`, and sends it through packetMaster.sendPacket. Later, guarded by packetMaster.isOpen(), it builds one with CMD_RELEASE, again calls it `start`, and sends it. The name probably came from copying a nearby start-packet pattern. It is plainly wrong for the release case, and it is vague for the take case. Someone scanning for where the session starts could land here by mistake.

I'll rename both locals to `writelock`. That names the packet type, and the CMD_TAKE or CMD_RELEASE argument already says which direction it goes. I could inline the construction into sendPacket, but keeping a named local matches the surrounding style and leaves room for debugging. Both variables are confined to their try blocks, so nothing outside them changes. The exception handling and the logging messages stay as they are. No new test is needed. The existing behaviour of sending a take and then a release should keep passing unchanged.